The red dot helper no longer builds against the current codebase. It still uses an old package path for the feeds channel service. It reads tab ids through a property name that the navigation tab display info no longer uses. It also calls the user info manager through an older login-check and instance-based lookup that the manager no longer offers in that form.

The helper should compile again and keep behaving as before. The red dot request must still list tab resources and pick the QQ or WeChat account in the same way, so the red dot fetch and reporting keep working.

Today the helper has three jobs. It builds the resource list by adding a KuaibaoRedDotResource with type 2 for every non-blank tab id taken from INavigateManager's tabDisplayInfos. It builds the user base. In buildAccount it fills an account. First it sets sQbid. Then, if QQ (type 2) is logged in, it uses account id type 1 and token type 1 and takes the uin, access token and cookie string from the QQ user info. Otherwise, if WeChat (type 3) is logged in, it does the same with type 2 values. The failure is purely at the API surface. The IFeedsChannelService import points at a kkcontext package instead of kbcontext. The tab item exposes its id as id, not tabId. UserInfoManager's login check is now isUserAvailableByType instead of isLoggedInByType, and its user info lookup is now called directly on UserInfoManager rather than through getInstance().

I'll move each call site onto the current names and leave the logic alone. I could add wrappers that bring the old names back, but that would keep two spellings alive. The callers I'm touching alongside this, RedDotManager and RedDotReporter, are already moving to the newer names, so renaming here keeps things consistent. One point needs care. I'm assuming isUserAvailableByType means the same as the old logged-in check. If it also requires, say, a valid token, an expired session would now fall through to WeChat or to sQbid only. I should check its definition.

Nothing else in the flow changes. QQ still wins when both accounts are logged in. A null user info still falls back to empty strings, and blank tab ids are still skipped. A test should cover buildAccount with QQ only, WeChat only, both, and neither, checking the id and token types and the empty-string fallbacks. It should also check that the resource list carries each non-blank tab id with type 2.